The app does not compile as it stands, and there is no start screen that leads to the gift cards, the ways to earn coins, or more apps. On the lucky wheel, when the wait after a spin runs out, the waiting dialog closes and nothing else happens, so the player never learns what they won. The app should build, launch, and show the result.

In LuckyWheelActivity, findView assigns findViewById results straight to tv_point, tv_count, luckyWheelView and tv_play. That only compiles where findViewById is generic. The new screens are written with explicit casts, so the project probably builds against an SDK where it returns a plain View. I will add the casts to TextView and LuckyWheelView rather than raise the SDK, because raising it would touch every module for a one-line fix per field. MoreGiftAppActivity needs the same treatment. The wheel view itself also has to exist with the LuckyRoundItemSelectedListener callback that the activity already uses. The tries line keeps its current behaviour: it shows 3 minus the stored LuckyCount, and a non-numeric value still throws in parseInt.

The second bug is in the timer's onFinish. It clears isTimerRunning and dismisses the dialog but never reports the outcome. I will call showCongratulationDialog right after the dismiss, so the result appears only once the wait is over. A Robolectric test should launch MainActivity as the launcher does, check the coin balance and each navigation target, then spin the wheel, wait for the timer, and confirm that the congratulation dialog is showing.